Programme playback builds its per-item channel stream as an inline anonymous flow in the item transform. That filtering path should be a single named, reusable cold flow that applies the programme channel filter for the item. Then the transform stays thin and the filter path is easier to follow and test.

ItemChannelsMapFlow already wraps an upstream channel list flow and an item. On every collect it subscribes upstream again and routes each list through ItemChannelsMapCollector. Meanwhile ItemChannelsTransform does its own thing: it builds an anonymous flow that collects channelsRepository.channels through ProgrammeChannelFilter and emits that with emitAll. So there are two parallel paths, and the one actually used is inline. I'll point ItemChannelsMapFlow at ProgrammeChannelFilter, passing the downstream collector and the item, and update its doc comment to match. Then the transform can hand emitAll an ItemChannelsMapFlow over the repository channels and drop the flow builder import.

ItemChannelsMapFlow subclasses Flow directly instead of going through the flow builder. That skips the builder's context-preservation checks, so ProgrammeChannelFilter probably needs checking that it emits only from the collecting coroutine. Cancellation still comes from emitAll suspending under flatMapLatest: a new item should stop the previous filter. Whether ItemChannelsMapCollector is still used anywhere needs a look. A test should collect twice and see two upstream subscriptions, confirm lists are filtered for the given item, and confirm switching items cancels the earlier collection.